The search-criteria screen attaches a separate, numbered click-listener class to each of its question-bank, live and teacher checkboxes, even though each of them should just pass the click to the activity's onViewClicked. This duplication is confusing and hard to maintain. These checkboxes should share one listener kind, and every checkbox should still reach onViewClicked with the correct view.

Right now the binding constructor gives cbQuestionBank a SearchCriteriaClickListener5, cbLive a SearchCriteriaClickListener6 and cbTeacher a SearchCriteriaClickListener7. Each is built with the binding and the target. The view-lookup messages for these checkboxes name the single method 'onViewClicked', so the numbered classes probably do the same job. The activity likely tells the checkboxes apart by view id inside onViewClicked. If so, one listener class that forwards the clicked view is enough, and keeping one class per checkbox only adds near-identical code. The help-feedback binding is being reduced to a single listener in the same way.

I'll have these three checkboxes create SearchCriteriaClickListener, built with the same (this, target) arguments. I'm not changing the field casts or the stored view references such as questionBankView, liveView and teacherView, so unbind should still clear them. I still need to check that SearchCriteriaClickListener forwards the clicked view and does not hard-code one id. I also need to check whether the numbered classes, and the text-book checkbox's listener, are used anywhere else before I delete or change them. A test should click each checkbox and confirm that onViewClicked receives that exact view, and that the checked state toggles as it did before.